Across the dialer code there are single-use local variables that are assigned once and immediately passed along or returned. They add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In DialerFragment, two spots build a value into a local only to hand it straight on. When the suggestion list is themed, a ColorDrawable is stored in `cd` and then given to `slv.setDivider`. In the text-change callback, a PhoneNumber is built from `s.toString()`, held in `final num`, and passed to `onNumberChanged`. Neither local is used again. The `final` existed only for that one call, so nothing depends on it. Passing the expressions in directly removes the clutter. The order of evaluation stays the same: the ColorDrawable is still created before `setDivider`, and the PhoneNumber before `onNumberChanged`. Both stay inside their existing try block and callback, so the exception handling does not change.

The same cleanup applies elsewhere: the Long in SMSHelper, the formatter in PhoneNumber, and the view and ColorStateList in TitleFragment. This is purely a refactor, so there are no new edge cases. I would confirm that nothing later refers to `num` or `cd`. For tests, I would rely on existing behaviour: the suggestion divider still renders with a height of 1, and typing digits still triggers number-change handling with the same PhoneNumber.